On the confirm-order screen, the address shown, sent as AddressId and used for the shipping quote is always the first address in the user's list, even when another address is marked as default. The user's default address should be preselected, and the first entry used only when none is marked default.

In the address response handler, a loop walks the returned list and, for any entry whose getIs_default() equals 1, calls binding.setData and sets mAddrData to that entry, presumably updating addrid too. Right after the loop, though, the code unconditionally overwrites binding, addrid and mAddrData with get(0). So the default selection is thrown away, and mProvince, mCity and the handleconorderjf quote call all use the first entry. The fallback assignment simply runs in the wrong place.

I'll move the get(0) assignment ahead of the loop so that it acts as the fallback and a default entry overrides it. A flag or a search for the default index would also work, but reordering is the smallest change and keeps the loop as it is. Before relying on the loop to set addrid, I want to confirm it really does. The get(0) call already assumes the list is non-empty, so that behaviour does not change. If several entries are marked default, the last one wins. A test should cover a list whose default is not first, a list with no default, and a check that the quote request uses the default address's province and city.